The conversation list's click handler still carries redundant casts: the adapter item is cast to EMConversation, and the looked-up group is cast to EMGroup. Those types are already known, so the casts are noise. They also hide whether the adapter's typing is correct. Remove the casts and keep behavior unchanged.

In onItemClick, the handler fetches fragment.conversationAdapter.getItem(i) and casts it to EMConversation. It reads the user name from the conversation and builds an Intent for ChatAct. For group chats it puts chatType 2 and a groupId taken from ((EMGroup) emgroup).getGroupId(). Both casts appear to be leftovers. The adapter is probably declared as a typed adapter whose getItem returns EMConversation. The emgroup variable is likely already declared as EMGroup. I want the compiler to check these types rather than rely on runtime casts.

I drop both casts and change nothing else. The position is still used directly with no header offset. The extras stay chatType, groupId, userId and username. I still need to confirm that conversationAdapter's getItem really returns EMConversation now and that emgroup is typed EMGroup. If either is untyped, this code will not compile. A check should show that clicking a group or a one-to-one row still produces the same Intent extras.